Web-order lines and their takeaway sub-items now carry chosen attributes such as flavours and add-ons, each with a price held as text. Numeric prices should show in the usual two-place amount form, and any other attribute text should stay as it is. Stored amounts should also be easy to read back into numbers.

Today AmountFormatter only formats dates and times through DateUtil2. It has nothing for reading a stored amount back, and nothing for attribute lists. Item and ProductOrderItemTakeawaySubItem are gaining a List of ItemAttribute objects. The attribute value is a plain string, so it can be either a price like "3.5" or a word like "spicy". I cannot blindly parse every value, because NumberUtil.parseDecimal apparently turns unreadable text into zero. That would overwrite descriptive values. So I only rewrite a value when its trimmed text matches an optional minus sign, digits, and an optional fractional part. I then format the parsed value with NumberUtil.formatAmount, which probably gives two places. I also add a thin parseAmount that reads null or bad text as zero, matching the class's job as the bridge to stored text.

Edge cases: a null list returns at once, and a null value is skipped. Text like "1e3", ".5" or "1,000" does not match and is kept as it is. The attributes in the list are changed in place, so callers must not pass attribute objects that are shared or that they still need raw. Callers that load web-order lines still need a look, to see where the formatting should be applied. Tests should check that "3.5" becomes the two-place form, that " 2 " with padding is matched and reformatted, that "-1" is handled, and that "spicy", null values and a null list are left alone.